The toast helpers do their null checks through an unclear helper, `m_2.f` from `collections.util`. That helper does not match the Kotlin runtime the rest of the app is moving to. The helpers should use the standard Kotlin runtime null-check call. Their toast behaviour must stay exactly the same, so these helpers stay consistent and readable alongside the other migrated classes.

Right now `showToast` and `showToastMessage` guard their parameters by calling `m_2.f(value, name)` from `collections.util`. The purpose of `m_2` is unclear from its name. The same thing happens elsewhere: support and launcher code, the text-watcher extension, and many other classes reference `m_2`, `collections.util.Intrinsics`, `functions.*` and `lazy.*`, all of which are being pointed at `kotlin.jvm.internal` and `kotlin.*`. The call pattern is clearly a not-null parameter check, so the natural replacement is `Intrinsics.checkNotNullParameter` with the same argument names, "<this>" and "msg". I keep those names unchanged so failure messages read the same.

Only the import and the three check calls change. `getString`, the `Activity` branch and the plain `Toast` fallback stay as they are. The one thing to confirm is that this file has no other `m_2` usage, or the build breaks once the import is gone. A test should assert that passing null context or msg throws, and that the toast text is unchanged.